Call sites ask for runtime permissions through several different entry points into the media picker library: h_2.c, PermissionUtils.requestPermissions, and PermissionHelper.request under a util package. Grant checks go through the unclear i0.f. Every caller should use one consistently named permission helper so request behaviour is uniform and easy to follow.

This fragment imports PermissionHelper from com.quexin.pickmedialib.util and calls PermissionHelper.request. It passes the activity, the permission_storage rationale string, a callback that runs loadVideosAfterPermission, and MANAGE_EXTERNAL_STORAGE. Elsewhere in the app the same job is done with h_2.c and its h_2.b callback, or with PermissionUtils.requestPermissions. Grant checks go through i0.f. Readers have to know that these are all the same operation.

I'm settling on a single PermissionHelper in a permission package, with requestPermission as the entry point and OnGranted.onGranted as the callback. Grant checks become XXPermissions.isGranted. I'm not keeping request as an alias, because one clear name is the point. For this fragment the change is only the import and the method name. The arguments and their order stay the same, and the dialog still dismisses after the request. Every other caller needs the same rename: VideoProcessActivity, BaseFunActivity, AlbumMyActivity, PhotoActivity and ScreenActivity, including the comment in ScreenActivity that names h_2.c. Files not yet looked at may still use the old names, so I need to search for them. A test should confirm that the granted callback still fires loadVideosAfterPermission for MANAGE_EXTERNAL_STORAGE.